The schedule-add test is flaky and depends on the time of day it runs. The event's start time is left at its default, so when the run is late in the day the end default can fall on the next day. The test should pass at any hour.

Right now the test picks a date, sets the content to "项目评审", then opens the end time picker and sets the hour to 23. The start time keeps its default hour, which probably comes from the current clock. The end defaults to an hour after the start, so when the test runs near midnight that default rolls onto the next day. The assertions that follow then see an end on a different day than expected, or the editor rejects the pick.

Rather than mocking the clock or loosening the assertions, I'll pin the start hour. Before touching the end, I open ll_starttime, set tp_time to 9, and press bt_sure, using the same inDialog and clickInDialog helpers the end step already uses. A 9 o'clock start keeps the end default on the picked day, and 23 stays after the start, so the rest of the flow is unchanged. Nothing outside the test needs to change.